Data binding variables across the app's screens and adapters are set with hard-coded integer IDs, for example 8 for the event view model. These IDs are generated, so they break silently whenever a layout variable is added or renamed. Each binding should refer to its variable by name so it stays correct.

Right now EditEventActivity calls dataBinding.setVariable(8, viewModel), with a comment saying this is the view model variable. That 8 only means something because of the current numbering in the generated BR class, which probably assigns IDs alphabetically across every variable name used in layouts. If someone adds, removes or renames a variable anywhere, the numbers shift. setVariable then quietly returns false, or binds the wrong slot, and the screen renders without its view model. The same pattern shows up in LoginActivity, LoginDeclarationActivity, TwoUpActivity, MainActivity, EditAnnotationActivity, the options, status and export fragments, and ViolationListAdapter.

The fix is to import com.galritro.apac.sentinel.BR and pass BR.eventViewModel. I'll swap the integers in the other call sites for their named BR fields the same way. Once each call uses a name, the old explanatory comments about the numbers are no longer needed. I could use the typed binding class's setter instead, but several of these call sites hold a plain ViewDataBinding, so the BR constant is the smallest change. Each BR field name has to match the variable declared in its layout, and I still need to check that. A test should confirm that setVariable returns true for each layout.